Our navigation graph code builds each destination's deep link by passing the destination's class through a helper that lives inside an internal package of the Google ML Kit vision library. Navigation has nothing to do with ML Kit, and that package is internal to the library, so any change or removal there could break routing across login, settings, splash and other graphs. Deep links should be declared using only the destination types themselves, with no dependency on ML Kit internals, while every route keeps the same destinations, deep links and transitions it has today.

Right now, each composable destination in NavGraphLambdas2 passes three values to deepLinkFor: the destination's KClass, the result of calling com.google.android.gms.internal.mlkit_vision_common.a_2.m on that destination's Java class, and an IndexedTransition deep-link builder. The second argument is always derived from the same type as the first. Going by the calls graph, where the result of a_2.m is passed right beside the destination's KClass, the helper appears to do nothing more than convert a Class into a KClass. So the graph depends on a package that is internal to ML Kit, only to reach a type the code can name directly.

The real issue is the coupling. The name a_2.m tells a reader nothing, it sits in a library unrelated to navigation, and its behaviour is outside our control. If that internal class is renamed or dropped in a later ML Kit release, navigation stops building or starts behaving differently, even though the navigation code itself never changed. Anyone reading the graph also has to work out what m does before they can trust that the second argument matches the first.

My plan is to pass the destination's class literal, Foo::class, as the second argument wherever the code now passes a_2.m(Foo::class.java). That applies to Login, Verification and LinkDevice in the login graph, to every settings destination from QRCode through AppUpdate, and to Welcome and PrivacyPolicy in the splash graph. I thought about writing a small local helper that wraps Class-to-KClass conversion and redirecting the calls to it. That would keep the current shape of the code but remove nothing real, because every call site already has the KClass at hand. Using the literal directly is simpler and leaves no extra layer to maintain. The IndexedTransition deep-link builders and the emptyList concatenation stay as they are.

I need to check that deepLinkFor's second parameter is typed as KClass<*>, or as something a KClass satisfies, and not as a Java Class. If it expects a Class, the literal will not compile and I need to adjust the argument type. The other assumption is that a_2.m returns the same KClass that Kotlin gives for the class literal, and does not return a wrapper or a subtype. The call sites suggest that, but I still want to confirm it through the signature.

The same pattern shows up in other navigation files: the chat screens in ScreenLambda, the ProfileSetup deep link, the web view and new contact routes in DispatchFunction, and the calls graph. Those files need the same replacement, and their a_2 imports have to go once nothing uses them. NavGraphLambda also uses a_2.u to build the dated string with isolate marks. That needs a plain StringBuilder that produces the same text, or the import cannot be removed there. Once that is done, I will search the project for mlkit_vision_common so no navigation code still refers to it.

For testing, I want to build the nav graph and check that each of these destinations registers the same deep link it did before. In practice that means resolving a deep link URI for one login route, one settings route and one splash route, and confirming it reaches the correct destination with the transition unchanged. A unit test that exercises deepLinkFor with a destination KClass would also pin down that the route pattern comes from that KClass. For the date formatter, I want a test that checks the exact output string, including the \u2066 and \u2069 marks and the trailing space before the time.